The note-detail feedback controller reads its tracking data through accessor names that the tracking data type no longer uses consistently. Other screens, such as the dislike fragment, are moving to a single set of names for "is this an ad", "the tracked item" and "the source page". Until this controller follows suit, the feedback flow will not build against that type, or will keep two vocabularies for one thing. The "not interested" and report paths should keep sending exactly the same tracking events as today: ad versus organic routing, track IDs, positions, user ID and the live flag.

This controller branches on the tracking data in three places: the report-jump click handler, the dislike handler, and the code that runs on attach. Each place calls `isAds()` to choose between the ad path and the organic path. Each reads `getNoteItem()` for the `adsInfo` track ID; the click and dislike handlers also read it for the user, through a `MultiItemBean` cast, and the dislike handler also reads it for `modelType` (compared with "live"). The ad calls, `reportNoteInstance` and `reportNoteInstanceDetailed`, also pass `getSourceInstance()`, and `reportNoteInstance` passes it as its last argument alongside the request's source. The organic calls, `reportNoteSource` and `muteNoteDetailed`, use only the request's source.

The tracking type, `ConfirmFollowEventSource` where it is named, is probably being unified so every consumer uses one spelling for each concept. The dislike fragment is moving from `hasTrackExtra()`, `getData()` and `getTrackExtra()` to `isAd()`, `getItem()` and `getSourcePage()`. If the old names here stay, this file breaks, or the type has to keep aliases forever. I want one vocabulary, so I'll rename the call sites rather than add forwarding methods on the type.

The rename itself is mechanical: `isAds()` becomes `isAd()`, `getNoteItem()` becomes `getItem()`, and `getSourceInstance()` becomes `getSourcePage()`. I'm keeping everything else as it is. That covers the 1-based position (`getPosition() + 1`), the order of the `reportActions` arguments, the true/false flags, the trailing `1`, and which branch uses the request source and which uses the page source. I'm not restructuring the branches or pulling the repeated `getTrackData()` calls into a local, so the change stays reviewable as a pure rename.

Before relying on this, I need to confirm the new accessors mean what the old ones did here. The dislike fragment went from `hasTrackExtra()` to `isAd()`, which suggests the type may have merged two ideas. I should check that `isAd()` is true exactly when `isAds()` was for notes that reach this controller. Otherwise ad reporting would quietly move to the organic path, or the reverse. I also need to check that `getItem()` returns the same object `getNoteItem()` did. That object is cast to `MultiItemBean` and its `getUser()` is read without a null check, so a different object would change behaviour. And `getSourcePage()` should hold what `getSourceInstance()` held, because it goes straight into the ad report payload.

On attach, `trackData` is still guarded the same way: the explicit null check first, then the `throwUninitializedPropertyAccessException("trackData")` paths for the later reads. The `adsInfo` reads keep their null checks, so a non-ad note with no `adsInfo` still passes a null second track ID. I also need to search the project for any other callers of the old names, whether other controllers or tests, and update them so nothing still depends on the old spelling.

A test should pin the routing and the payloads. For an ad note, the report path should call `reportNoteInstance` with the source page as the last argument and a position one higher than the tracked index. For an organic note, it should call `reportNoteSource` with the flag false. On the dislike path, `reportNoteInstanceDetailed` or `muteNoteDetailed` should receive `isLive` true only when `modelType` is exactly "live". The second track ID should come from the item's `adsInfo`, or be null when that is absent. Running the same cases through the dislike fragment would show the two screens agree on what counts as an ad.